The comment above the horizontal swipe tests in PagerGestureListener has one line that runs well past the width of the lines around it. Rewrap it to match, with the wording unchanged, so it reads cleanly alongside the tidying of naming and comments going on across the project.

The comment block above the horizontal fling checks explains that horizontal rules are tested first. It says a finger moving left shows the artist's next painting and gives a worked example: diffX -120, velocityX -400 and diffY 30 pass all three limits. That example sentence is broken so that its first line runs long and the continuation holds only "all three limits." This is purely a formatting problem. The condition beneath it, which compares diffX against negative SWIPE_NEXT_THRESHOLD, absVelocityX against SWIPE_VELOCITY_THRESHOLD, and the absolute diffY against SWIPE_DELTA_LIMIT, is not touched.

I'll move the break so the first line ends after "diffY" and "30 pass all three limits." carries over, keeping every word of the example. Changing the example values or rephrasing them is not wanted here. Nothing else needs to change and behaviour is identical, so no test is needed. At most a build confirms the file still compiles.